Worksheet code that auto-fits rows and columns, and that prints ranges, has to measure cell text and ask the render context about the device: its resolution, the current font's line height, and how much room a cell needs around its text. Today it can only do this by calling low-level methods whose names do not say what they are for, so each caller repeats the same arithmetic. The render context should offer these operations under clear names, and the cell margin should follow a single rule on screen and another when printing.

Everything these callers need already exists on RenderContext, but under names that say little about their purpose. packBits32 builds the rotation part of the layout flags. getRawHeightPx and getWidthPx give the device resolution. applyStyleCached makes a font current at a zoom, and getHeight is the line height. drawTextFlagsEx lays text out in a rectangle and leaves the size it takes in that rectangle. measureChar gives the width of one character. The printing field records whether output goes to a printer. The auto-fit and print-range code would otherwise call these raw methods directly, and the cell margin rule would get copied at every call site.

I will add thin, documented wrappers that each forward to one existing method or field, so behaviour stays exactly as it is. I could rename the underlying methods instead, but other code probably calls them under their current names, so wrapping is the lower-risk choice. The only real logic is the cell margin. On screen it is 1 pixel. When printing it is (getHeightPx() + 36) / 72, which is about 1/72 inch rounded to the nearest pixel, and it is forced up to 1 when that comes out as 0. The padding a measuring rectangle leaves out of a column width is three of those margins.

Some wrappers need care. setClip forwards to drawFrame, restoreClip forwards to flushPending, and translate forwards to moveTo. Whether those underlying methods really narrow and restore the clip and shift the origin still needs a look before callers depend on them. scaleWidth is an identity mapping through identityDouble. The new SheetPainter fields (rowMetrics, columnMetrics, buffer, borderWidth, borderHeight) and the worksheet auto-fit are the probable callers, and they have to use these names consistently.

Tests should pin down the margin rule. With print mode off the margin must be 1 at any resolution. In print mode, a zoomed height of 72 should give 1, 300 should give 4, and 0 should be clamped to 1. The padding should always be three times the margin. rotationFlags should equal packBits32 for the same rotation, and setPrintMode should round-trip through isPrintMode.